When no price policy applies at any level, an unedited line that is entered in the small unit is still priced at the large-unit SalePrice. It should get the list price of the unit it is in, so small-unit orders are not overcharged.

There are two places where the order code falls back when no policy matches at any level: one where the line is `val`, and one where it is `data` in the path that also takes a holder. In both, an unedited and unmodified line has yhPrice set to SalePrice, whatever its unit. The comment on the first branch even says this happens for small-unit lines. For a line with isSmall == 1, that is the wrong unit's price. The fix in each fallback is to choose SmallPrice when isSmall == 1 and SalePrice otherwise.

I am keeping the existing guard on isEditMater and isModify, so user-edited prices are never overwritten. I am also leaving the later handling of isEditMater with a non-null yhPrice as it is. It is probably worth checking whether SmallPrice can be null for small-unit items.

A test should cover a small-unit line and a large-unit line with no policy, plus an edited line whose price must stay as entered.